When a user-agent monitor is paused and then resumed, it comes back with no agents running. The pause drops the remembered agent count to zero. Pause should stop the agents but still remember how many were running, so a resume brings back the same number.

Right now _clientPause just calls setWorker(0). From the field's doc comment, setWorker records its argument in numAgents, and that count is what dead-agent replacement tops back up to. After a pause, numAgents is therefore 0. The resume path probably relies on numAgents to restart agents, though I still need to check how it does that. Either way, it finds nothing to restore. The fix is to save numAgents before setWorker(0) and write it back afterwards. I'm doing this rather than adding a separate "paused count" field, because numAgents already means "target count". I'll update its comment to say a pause keeps the count from before it.

One edge case worries me. While paused, numAgents is nonzero even though no agents are running. I have to check that the dead-agent replacement logic doesn't revive agents during a pause. A test should pause a monitor running N agents, resume it, and check that N agents come back.